The reminders screen can crash the app. If a user pulls down to refresh while offline and then leaves the screen before the refresh spinner stops on its own, the app crashes when the spinner's delayed timer fires. At that point it tries to show the no-internet alert for a screen that is no longer attached. Leaving the reminders screen at any moment after a pull-to-refresh should be harmless. The no-internet alert should still appear when the user stays on the screen.

When the user pulls to refresh, ReminderListFragment calls assetClient.syncReminderList() and posts a Runnable through a plain Handler with a fixed 3000 ms delay. When the Runnable runs, it stops the spinner on mSwipeRefreshLayout. If NetworkUtility.isNetworkAvailable() is false, it calls AlertDialogHelper.showCustomAlertDialog with getContext() and two getString calls. Nothing ties that Runnable to the fragment's lifecycle. If the activity is paused, stopped and destroyed within those three seconds, the callback still fires on a detached fragment. getString then probably throws because there is no host, and the dialog would have no valid context anyway.

The smallest fix is to guard the alert with isAdded(), so it only shows while the fragment is still attached. I could instead keep a reference to the Handler and remove the callback in onDestroyView. That changes more, though, and I want the spinner reset to keep working as it does now. Stopping the spinner on a detached view is harmless. Only the dialog path touches the host. The comment above the timer also needs updating so it says the alert is skipped once the screen has been left.

The test needs to reproduce the real sequence in DeviceTest. It builds and sets up RemindersActivity and finds the SwipeRefreshLayout by R.id.swipeRefresh. It makes the ConnectivityManager report no active network, then triggers the refresh. The fragment's listener isn't exposed, so the test reads it from the private mListener field with ReflectionHelpers and calls onRefresh(). It then pauses, stops and destroys the controller and idles the main looper for three seconds so the delayed Runnable runs. The test passes if nothing throws.